In AttributeApplier, the parameter of apply is named "on", which reads oddly in both the signature and the body and matches nothing in the surrounding vocabulary. Renaming it so it plainly says it is the graph makes the method easier to read. Behaviour must not change.

The apply method takes a Graph it calls "on". It adds the listener from Configuration.getListener(configuration) as a graph listener. When the argument is a Graph2DImpl, it also casts that same listener to SelectionListener and adds it as a selection listener. The logic is fine. The trouble is the name: "on.addGraphListener" and "on instanceof Graph2DImpl" read awkwardly, and the javadoc @param repeats the odd word. I'll rename the parameter to "graph", which matches the type and the doc's own phrase "the graph".

This is a local rename inside the method only. It touches the signature, the javadoc @param tag, the addGraphListener call, the instanceof check and the cast. Java callers pass the argument by position, so no call site needs to change. The behaviour stays identical, so no new test is needed. Existing tests of apply, if there are any, should still pass as they are.